When the split-pay page loads with existing pay info and the lookup returns an empty result, nothing happens: neither the failure nor the success handler of loadPayInfo runs, so the page is left hanging. Separately, when a lookup request fails with an error message, the stored pay info is wiped along with the error report. The page should instead load exactly as it does when there is no pay info whenever the lookup comes back empty. A failed request should report its error while leaving the stored pay info in place.

Today loadPayInfo, when payInfo is non-null, calls fetchPayInfo and, in onPayInfoLoaded, goes straight to fetchSplitPaymentInfo. The three fetch paths (purchase history, buy orders, and the paged lookup) report an empty result through onPayInfoLoaded(null) and clear the stored value with setPayInfo(null). As the existing comment says, once the next step reads a null stored value, fetchSplitPaymentInfo returns early and neither onLoadFail nor onLoadSuccess fires. On error, each path calls callback.onFail and then also does setPayInfo(null), so a transient failure throws away the pay info the user came in with.

For the empty case I handle it in onPayInfoLoaded. When the argument is null, I clear the stored value and call loadPayInfo again with the same handlers, then return. The second call sees payInfo as null and takes the existing no-pay-info branch, so the page loads the usual way and the caller's handlers still run. The explicit setPayInfo(null) before recursing matters. One path comment says the callback runs before the stored value changes, so without clearing first, payInfo would still be non-null and loadPayInfo would loop back into fetchPayInfo. The fetch path clears it again afterwards, which is redundant but probably harmless. That is worth confirming in setPayInfo.

For the error case I stop calling setPayInfo(null) in the onMessageResult handlers and only forward the message. Tests should check three things. An empty result from each path ends in the no-pay-info load and a success or failure handler runs. No infinite fetch loop occurs. An error leaves payInfo unchanged while onLoadFail still gets the message, assuming the callback's onFail forwards it. That last point still needs checking.